The boss-arena enemy list on GameManager, and several sibling fields, have names that don't match their contents. The arena enemies live in a vector called `explosions`. Creature and every other user should refer to them by a name that says what they are, so the code stops misleading readers.

Creature stands at a fixed spot in the boss arena and shoots at the player. Once its hit animation finishes and no coin is flying, it removes itself from GameManager's `explosions` vector. It then sets `specialReady` to whether that vector still has members. Nothing about explosions lives there; it is the arena enemy set. Its neighbours are similarly mislabelled: `enemyList` holds covers, `hazards` holds spawn points, and `popups` holds runner tracks. The fix is a pure rename to `arenaEnemies` on GameManager, plus the class comment that points readers at it. I considered keeping the old field and adding an alias, but two names for one vector is worse than the confusion it removes.

Behaviour must stay identical, including `specialReady` flipping to false when the last creature leaves. Every reference has to move together. EntityManager iterates the vector, and PieceTracker uses the sibling renames. I still need to check the remaining files for stragglers, since a missed one simply won't compile. A test should confirm that removing the last arena enemy clears `specialReady`.